The load-more and pull-to-refresh callbacks still go through a project-local binding layer (RefreshLayoutBinder with bindLayout(RefreshEvent), and SmartRefreshBinder) instead of the SmartRefresh library's own listener types. These callbacks should be handed straight to the refresh layout as the library's listeners, so that the extra indirection and event type are no longer needed.

Today y_2 implements app.refresh.binding.RefreshLayoutBinder, and its bindLayout(RefreshEvent) switches on a. Case 7 calls finishRefresh(500, false, Boolean.FALSE) on MineWallpaperFragmentView's mRefreshLayout. The same binder pattern appears in CallbackAdapter, k0_2, h0_2, i0_2 and EventDispatcher, so this is a cross-cutting swap. I'll make y_2 implement the library's OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). The parameter keeps the name event, and the switch body stays as it is. I am not adding an adapter that wraps the old interface, because that would keep the RefreshEvent type alive only to forward calls.

The refresh3.RefreshEvent import goes away, and the scwang RefreshLayout and OnLoadMoreListener imports come in. I still need to check the call sites that register y_2 instances and make sure they use the layout's load-more registration. I also need to confirm that case 7, which finishes a refresh from inside a load-more callback, is really what the callers expect. A test should trigger load more with kind 7 and assert that finishRefresh is called with a 500 delay and a false success flag.